The whitelist screen keeps its own entry type for rows, even though whitelist and blacklist numbers live in the same table and differ only by n_type. The two lists also use different names for the same ideas: an entry is "checked" in one place and "selected" in another, and the helper that formats a number for display goes by an older name. Whitelist and blacklist rows should share one row model, with one selection flag and one number-formatting helper. That way the whitelist list, its action mode and its context menu behave like the other lists and do not drift from them.

Today the whitelist fragment holds a whitelist-specific entry as `selectedItem`. It loads rows through that type's `COLUMNS` with `n_type=2`, newest date first. In action mode, a click on a `WhitelistGroupItem` flips the entry with `isChecked`/`setChecked`, and the fragment adds or removes `l` in `selectedItems`, storing the entry's number as the value. The context menu header comes from `BlacklistUtils.getDisplayNumber(selectedItem.getNumberInfo())`. None of this is wrong on its own. The problem is that the same table already has a row model, and the group views are moving to it: `WhitelistGroupItem.bind` and `getData` now take and return that shared item. So the fragment has to speak the same type or it won't compile.

I could keep a thin whitelist subclass of the shared row. It would add nothing, though. The row already carries `numberType`, and the loader's `n_type=2` filter is what makes these rows whitelist rows, so a separate class would only repeat the table schema. I'll use the shared type everywhere the fragment touches a row: the field, `setSelectedItem`, the click handler and the loader projection. I'll also switch `isChecked`/`setChecked` to `isSelected`/`setSelected` and call the renamed readable-number helper for the menu header.

The projection matters most. The shared row reads its columns by position, in the order id, type, number, date, note, n_type, n_set, so the loader must pass that exact `PROJECTION`. A projection that merely has the right column set is not enough. Selection is rebuilt from `selectedItems.containsKey(item.id)`, which is keyed by the row id. The click handler keys by `l`, so I need to confirm that `l` is the row id, boxed as a `Long`. Otherwise selections would vanish whenever the cursor reloads. The value stored stays the number, as before.

The same renames have to land in the blacklist group item, the blacklist fragment, the SMS/MMS picker item and the blocked-message fragment. Any remaining callers of the old entry type or the old helper name need a search. A test should toggle selection twice in action mode and check that the flag and the map stay in step. It should also reload the cursor and confirm the selected rows come back selected. Finally, it should open the context menu and check that the header shows the readable form of the number.